Loading a saved model does not reliably bring back its configuration. A model saved without a sender section keeps whatever dualPoint value the object already had, and it ends up with an empty sender map, so inference or further training on it can fail or behave wrongly. Users absent from the sender points can also break the scoring loop. Loading should fully define the one-point or two-point mode from the file alone. The model and best-score files should always be closed, even when reading fails. The CPU time recorded at each save should stop losing fractions of seconds. The command line should accept the long option names nbDims, dualPoints, parInf and parSup as well as the short ones.

The loader replaces senders with a fresh empty HashMap and turns dualPoint on only when it meets a sender section. When there is no such section, it leaves dualPoint at its previous value. A one-point model loaded into an object that had dualPoint set therefore claims to be two-point with no sender vectors. Even with dualPoint off, senders stays an empty map and does not share the receivers' points, which a one-point model relies on. Code that reads sender points for cascade participants then finds nothing. That is probably where the scoring loop that walks times.keySet() fails, around the dists.get(before) lookup.

The fix is to make load deterministic. I reset dualPoint to false before parsing. The existing dual_mode branch turns it back on when a sender section appears. After the loop, if dualPoint is still false, senders is aliased to receivers, so a single-point model uses one map for both roles. I prefer aliasing to copying the receivers' entries: updates to either side stay consistent, and no memory is duplicated. Aliasing has a catch, though. If someone loads a one-point model and then asks for dualPoint before training, the point-allocation step must not write sender points into the receivers map. So in the setup before allocation, I detect dualPoint together with senders == receivers and give senders its own new map. The missing sender points are then allocated as usual, because allocation only fills absent entries.

Some users have no sender point, typically those never infected in a training cascade, since points are allocated only for them. The scoring loop should skip those users rather than look them up. A continue when senders lacks the key is the smallest guard that keeps the probability sum meaningful.

Both readers, the model file in load and the "best" file, are opened with plain constructors and closed only on the normal path. Wrapping them in try-with-resources closes them on exceptions too. I keep the explicit close calls inside the blocks. Closing a BufferedReader twice is harmless, and keeping them changes as little as possible.

The timing is a separate bug. timeTot is a long, and the compound assignment adds a double difference of seconds. Java truncates the sum each time, so every save throws away the sub-second part, and the total drifts low over many saves. I change it to add whole seconds of the nanosecond difference and advance tempsT1 only by those whole seconds. The leftover nanoseconds then count toward the next save. The other option is to make timeTot a double, but that changes what gets written to output and what other code reads, so carrying the remainder is less invasive. For the command line, I fall back from each short key (nD, dP, pI, pS) to its long name, with the short key taking precedence and the existing defaults kept.

Tests should cover several things. Loading a file without a sender section into an object that had dualPoint true should give dualPoint false and senders identical to receivers. A file with a sender section should give true and separate maps. Switching a loaded one-point model to dualPoint should leave the receivers map without added sender entries. Scoring should not fail when a cascade contains a user without a sender point. Readers should be closed after a malformed file. Saves totaling 2.5 s and then 1.7 s of CPU time should record 2 s and then 4 s. The long option names should be honoured when the short ones are absent.